When an entity cannot be added to a created document's ENTITIES section, the failure is only reported and the caller carries on as if it succeeded. Callers should get the error instead. A failed layer table update, on the other hand, should no longer abort adding a layer.

Today `addEntity` catches the `DxfFileException` from `group.add`, passes the message to `report`, and still registers the entity. The caller never learns that the entity is missing from ENTITIES. `addLayer` has the opposite behaviour: it lets the exception from `tables.visitLayer` escape, so the layer is never passed to `addObject`. I am swapping the two. `addEntity` will declare and propagate the exception. `addLayer` will report the problem and still add the layer as an object.

Once `addEntity` throws, every caller has to change. `addSpline` and `DxfELLIPSE.finishRead` will call `register` directly, because they only need the handle registration. For a created document this means a spline is no longer put into ENTITIES. I need to check that no caller depends on that. `ThumbnailImageEntity.link` and `ObjectGroupValue` gain `throws` clauses, and the other callers probably need a look too.

Tests should check three things. In a created document, a failing `group.add` now raises the exception. `addLayer` still adds the layer when `visitLayer` fails. `addSpline` only registers the spline.